The "More" screen no longer builds. NickNameActivity and AboutUsActivity have moved out of the old com.pelrivio activity packages into the watt.app.android "me" activity package. MainActivity's badge method is now called updateBadgeCount. The fragment must follow the new locations and names so the app compiles and the message badge still resets.

MoreFragment imports NickNameActivity from com.pelrivio.activity.account and AboutUsActivity from com.pelrivio.activity.more. Both classes now sit under watt.app.android.activities.me.activity, so those imports no longer resolve. When the message row (R.id.ly_message) is tapped, the click handler calls ((MainActivity) getActivity()).updateBadge(0). MainActivity is already imported from watt.app.android.activities, and its method is now updateBadgeCount. The fix is to point the two imports at the new package and call updateBadgeCount(0). Everything else in that branch stays as it is: it starts MessageActivity and sets lockSettings.messageCount() to 0.

MessageActivity and the other com.pelrivio imports stay where they are, because only these two activities moved. I should grep for any other callers of updateBadge and any other imports of the old package paths, since other files probably depend on them too. The AndroidManifest entries for the moved activities also need checking. A test should open the message item and check that MainActivity's badge count drops to 0 and the stored message count is cleared.